When an SMB backup file fails to load or restore, the error shown to the user should be the same backup-restore failure toast used by the other restore paths, with credentials stripped from the message. The SMB file-reading path should follow the same conventions as the surrounding backup code.

Right now smbFileReadSuspendLambda reads the selected SmbFile's input stream inside use, passes the text to helper.handleSelection with onSuccess directly, and on any Throwable logs through DebugLogger and calls helper.showLoadError on Main. The surrounding SMB restore code is moving to a shared showBackupRestoreError(helper, e). That function builds the backup_restore_failed toast from a credential-stripped localizedMessage, and it is becoming internal so this file can call it. I switch the catch to that helper, which keeps the messaging consistent. Since handleSelection failures also land in this catch, they get the same toast.

I also log through DebugLog, the logger the neighbouring code uses. I wrap onSuccess in a lambda when passing it to handleSelection, matching how smbFilePickerSuspend is now called. It probably matters because handleSelection's callback type may no longer accept a plain () -> Unit. A test should force a read failure and check that the toast text has no credentials in it.